Counter reminders fire only once. When a user sets a reminder time on a counter, or when the phone reboots, the app schedules a single exact alarm for the next occurrence of that time. After it fires, nothing schedules the following day, so the reminder quietly stops until the user sets it again or restarts the device. Reminders should repeat every day at the stored time for as long as the reminder remains saved. Once the user removes it with a long press, a late firing must not bring it back.

Right now BootReceiver, on boot, reads every "notification_" entry from the NotificationPrefs preferences. Each stored string is name,hour,minute, and the key suffix is the counter id. For each entry it builds a broadcast PendingIntent to NotificationReceiver, using the counter id as the request code with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It sets a Calendar to today at hour:minute with seconds at zero, moves it one day ahead if that time is now or already past, and calls setExactAndAllowWhileIdle with RTC_WAKEUP. CounterAdapter does the same kind of one-shot scheduling when the user picks a time. setExactAndAllowWhileIdle fires exactly once, and NotificationReceiver shows the notification without scheduling another alarm. So a "daily" reminder actually fires a single time.

I could switch to setRepeating or setInexactRepeating. That would give up exactness and the allow-while-idle behaviour, and the wake-up would drift. I'd rather keep the exact one-shot alarm and re-arm it each time it fires. BootReceiver's loop body already computes "the next occurrence of this stored time" in full, so I'll pull it out into a package-private static arm(context, counterId, data) method. The boot loop then calls it with the parsed key id and the stored string, and NotificationReceiver calls it too. The AlarmManager lookup moves inside arm, so each call fetches its own instance. That is a cheap system-service lookup.

In NotificationReceiver I'll read NotificationPrefs for "notification_" + counterId. I call arm only if the value is non-null. That check carries the cancel case: a long press removes the preference, so if a broadcast arrives afterwards it finds nothing and does not bring the alarm back. Reusing the counter id as the request code, with FLAG_UPDATE_CURRENT, means re-arming replaces the single PendingIntent for that counter rather than stacking a second one.

Timing at the edge matters. The receiver runs at or just after the trigger time. The comparison is <=, so even if it runs in the same second as hour:minute, today's time counts as past and the alarm moves to tomorrow. Running slightly late falls into the same branch. Reading the time from preferences, rather than trusting the extras, also picks up an edited time and name. The cast and parseInt calls still throw on malformed data, as they do today. I'm not changing that here. If counter_id is missing, the receiver gets -1, and "notification_-1" is probably never stored, so it simply doesn't re-arm.

Elsewhere, the comment in CounterAdapter next to setExactAndAllowWhileIdle should say that NotificationReceiver arms the next day's firing. The NotificationReceiver header comment should describe the re-arming, while the reminder is still stored.

For the test, I'll extend the Robolectric reminder test. It sets 08:30 through the drawer bell and captures the scheduled alarm. It then cancels that alarm to mimic it leaving AlarmManager and sends the broadcast to NotificationReceiver for counter 42. It asserts that the next scheduled alarm has the same trigger time to the second, which is the next 08:30 from the test clock. After the long press clears the preference and alarms, a second simulated firing must leave the scheduled alarms empty.